The file holding MainViewModel's startup coroutine tasks also contains the two AppInitializer startup tasks, one for the main context and one for the IO context. That mixes two unrelated owners in one place and pulls in an AppInitializer dependency the view-model tasks don't need. The AppInitializer tasks should live in their own file, with behaviour unchanged.

Right now this file defines CarealotEventsTask, CarealotStateTask and the other MainViewModel startup blocks alongside MainStartupTask and IoStartupTask. MainStartupTask has an empty invoke. IoStartupTask runs PrepareResourcesWorkCoroutine on initializer.resources.get(). Only these two reference AppInitializer, so the se.elnefen.main.AppInitializer import exists solely for them. I'm moving both classes verbatim into a new file in the same unnamed package. That file brings the AppInitializer, Continuation and CoroutineScope imports with it. This file then drops the AppInitializer import but keeps MainViewModel, Continuation and CoroutineScope, which the remaining tasks still use.

Keeping the package, class names, constructor signatures (initializer plus an unused completion continuation) and invoke bodies identical means callers need no edits. They resolve by package, not by file, though I still want to check that nothing else in the package declares the same names. There's no behaviour to test beyond compilation. A quick check that IoStartupTask still triggers resource preparation and MainStartupTask stays a no-op is enough.